The webutil file-transfer classes carry leftover `@SuppressWarnings("deprecation")` and `@SuppressWarnings("restriction")` annotations, and a stray `java.util.Base64` import sits apart from the other imports. These annotations no longer hide anything real and could mask genuine warnings later. Compiler warning hygiene should be cleaned up so that warnings mean something again.

`UploadAgent` imports `java.util.Base64` in its own block after the `oracle.forms.webutil.common` imports. It suppresses "deprecation" on the whole class and "restriction" on both the `m_encoder` field and the constructor. Those annotations are probably left over from an earlier restricted or deprecated Base64 encoder. `java.util.Base64.Encoder` is a standard public API, so there is nothing for them to suppress, and the class-level "deprecation" blanket would hide a real deprecation if one appeared. I'm deleting the annotations outright rather than narrowing them. If the compiler then reports something, that is a warning worth seeing.

I'm moving the `Base64` import in with the other `java.io` imports. I'm doing the same in `DownloadAgent` for consistency. Alongside this I'm tidying a few small warning sources elsewhere:
- static access through an instance: `this.sleep` and `e.VK_ESCAPE`
- redundant parentheses and doubled semicolons
- a pointless `result` local in `URLDownload.pullFile`

None of this changes behaviour. The check is that the module compiles cleanly and that upload and download encoding still work as before.